If the device is rotated while a lobby request is still waiting on the server, and that request then fails, the app crashes. The same happens on the KYC update screen and the bonus summary in My Account. The screen should stay open after the rotation. The late failure should be quietly ignored rather than bringing the app down, since rotating mid-request is ordinary user behaviour.

The onFailure callbacks on the LobyFragment requests build the "Sorry,Unable to connect" message and pass getActivity() to Utility.callDialog, and some of them dismiss pd first. A rotation recreates the activity, so the old fragment instance is detached. When the HTTP client finally gives up, the callback runs on that stale fragment and getActivity() returns null. The dialog is then built with a null context, which probably throws. I plan to return early from each of these onFailure handlers when getActivity() is null, before pd.dismiss() and before the dialog call. The old ProgressDialog belonged to the destroyed window, so dismissing it is not needed. Retaining the fragment or cancelling requests in onDestroy would be broader changes, and a guard matches the existing callback shape. The same guard goes into UpdateKYCFragment's failure path and into both callbacks of MyAccountFragment.getBonus, whose doc comment should say that a late reply is dropped. Other onSuccess handlers in LobyFragment may have the same hazard and still need a look.

Tests should hold the request on the server, recreate the activity, and let every retry fail. A shared helper in BackendTestBase can count the tries, wait for the client to give up, and then allow the failure to land. The tests should pin down that the screen stays open for play-now in the lobby, the bonus summary and the KYC SMS gateway.